The social login screen in SocialLoginFragment currently inflates the generic email-input layout, so it shows the plain email entry form rather than a screen for picking a sign-up method. Users should see the sign-up method selection screen here, where they choose how to sign in, including the social providers.

SocialLoginFragment keeps its view in a public `binding` field of type BaseEmailInputBinding and inflates that layout in onCreateView before wiring up AuthViewModel and SocialLoginViewModel. The fragment's job is choosing a login method (it has a DEFAULT_INDEX and drives the SNS login process), yet it borrows the base email input layout. That is why the wrong screen appears. The fix is to switch the binding type and the inflate call to the generated binding for the sign-up select-method layout, FragmentSignUpSelectMethodBinding. I don't want to keep the email layout and hide or add views in code.

Every place that reads views through `binding` has to match the new layout's view IDs. I'll probably need to create or adjust the layout file, and anything that uses this public field from outside the fragment still needs a look. A test should check that the fragment inflates the select-method layout and that the social login buttons still reach socialViewModel.